The timetable tests depend on the fixture data and on the day they run. The fixture gives room names that already start with "Room", so the app shows labels like "Room Room 12". The expected strings in the tests copy that fixture. The timetable screen test also waits for a "Today" entry in the day picker, which probably is not there on a day without school. We want fixture rooms given as bare names, like the server sends them, and tests that pass on any day of the week.

Right now showsTheTimetableScreen waits until the decor view's texts contain "Today". If today is not among the listed school days, the wait likely never succeeds and the test fails only on those days. A steadier sign that the day picker has loaded is any text that is exactly a school-day name, Monday through Friday. I'll match each text against that alternation with String.matches. That compares the whole string, so it assumes the picker shows each name on its own rather than combined with a date. That still needs a check before I rely on it. The "Day" and "Week" assertion after the wait stays as it is.

The lesson strings such as "8:00 MAT Room 12 AN" come from the fixture's room name "Room 12". The UI puts its own "Room" label in front, which gives the doubled "Room Room 12" that the calendar tab tests currently expect. The staff meeting has the same problem with "Staff room". I could strip a leading "Room" in the formatting code instead. That would be a guess about real data and would hide a fixture that doesn't match the server. So I'll change the fixture to bare names ("12", and "Staff" for the meeting) and keep the app's formatting as it is.

In this file, Monday's and Wednesday's mathematics entries become "8:00 MAT 12 AN" and "9:55 MAT 12 AN". "Lab 2" is already a bare name and does not change. Every other test that reads these rooms has to move with the fixture: the calendar tab titles, the office-hours "Classroom 12", and the school-hour info tab lookup for "12". The meals test probably needs the same guard for days without school.